ClickCallback still imports its composer and flag helper from the opaque o2 package. It also calls AwardsList with the flags first and the composer last, which is not the Compose order. Move it to the real Compose runtime types and make it pass arguments in the order AwardsList expects, so recomposition re-runs the list correctly.

Right now ClickCallback re-runs AwardsComponents.AwardsList with m2_2.updateChangedFlags(1) first, then modifier, onClick, onSelect and the composer last. Its class comment describes that same order. The Compose convention, which the sibling callbacks already use for MainTabBar and SplashScreen, is composable parameters, then the Composer, then the changed int. So once AwardsList takes the standard shape, this order no longer matches. I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. I am moving updateChangedFlags(1) to the end, after the composer, and rewording the comment so it no longer says flags come first.

The fixed 1 stays as it is. The constructor's flags and the incoming int are still ignored, as the existing comment says. ClickChangeCallback has the same shape around AwardsBottomSheet, so it needs the same reordering. AwardsComponents itself still needs a check that its signatures put the composer and flags last. A test should invoke the callback with a composer and confirm that AwardsList receives the captured modifier, onClick, onSelect and that composer, with flags built from 1.